The settings, subscription/payment and notification-campaign screens now live in their own modules under the `app.*` packages and no longer use their old fragment injectors. The application's fragment component still lists those old injectors, so these screens can't get their dependencies from it. The component has to expose what the relocated screens need: settings, the subscribe screen, the promo screen, the post-subscribe login sheet and the notification campaign screen. Each of these must open and inject correctly, and the other fragments must keep working as they do today.

In `AdvanceNewsApplication_HiltComponents`, the fragment component extends a long list of per-screen injector interfaces. Three of them belong to screens that have moved: `SettingsFragment_GeneratedInjector`, `SubscribeFragment_GeneratedInjector` from `ui.payment`, and `NotificationCampaignFragment_GeneratedInjector`. The moved screens now reach the component through interfaces in their new modules, so the component no longer matches what those fragments expect. A fragment casts its component to the interface it needs, so probably the build fails or the cast fails at runtime.

My plan is to swap those imports and supertypes for the new ones. `SettingsFragmentInjector` comes from `app.setting.item`. `SubscribeEntryPoint`, `PromoEntryPoint` and `PostSubscribeLoginEntryPoint` come from `app.payment.di`. The notification interface in `app.ui.notification` is simply called `FragmentInjector`, which is too generic to import beside everything else, so I reference it by its fully qualified name. `PostSubscribeLoginEntryPoint` is empty, because `PaymentSheetHiltFragment` only casts to it and injects nothing. It still has to be on the component, or that cast breaks. I could have kept the old subscribe injector and added the new ones next to it, but the old screen is gone, and keeping the old interface would leave the component depending on a package the payment code has moved out of.

`BaseSubscribeFragment_GeneratedInjector` and the other entries stay unchanged. I still need to confirm that the old settings, payment and notification-campaign injector types have no other references in the project. I also need to check that each new module declares its interface with the members its fragments call. A test should launch settings, subscribe, promo, the post-subscribe login sheet and the notification campaign screen under the app's component, and check that each one injects or casts without an exception.